EventListCallback builds its background JSON parse job and its result handler from `androidx.media3.common.x_2`. That name is unclear and puts app logic under a media library package. The event-list flow should use a clearly named app-side task type so the code is readable and stays consistent with the channel adapter, with no change in behaviour.

In the default branch of the response handling, EventListCallback takes the body as a string. It wraps it in an `x_2` built with selector 15 and runs that through `Single.fromCallable`. On the main thread it observes the result with another `x_2` built with selector 16 and `this`, wrapped in a `BiConsumerSingleObserver`. The same class therefore acts as both a Callable and a BiConsumer, chosen by an integer code. ChannelAdapter is also moving its `player` field to `app.channel.EventChannelTask`, so I'll use that type here too and not invent a second one.

I'm keeping the integer-dispatch constructor and the codes 15 and 16 unchanged. Splitting it into separate classes would be cleaner, but it would change more than a rename and risk the other callers. EventChannelTask has to keep implementing both Callable and BiConsumer with the same semantics, and the import probably needs adding to this file. A test should confirm that selector 15 still parses the JSON body and selector 16 still delivers the result to the owning HomeFragment.